The 约TA invitation tests cover an invitation sent from the form showing up in the invitation records, and the record filters. They never cover how an HR user actually reaches the form: searching for a candidate from home and tapping the contact button on that candidate's result row. Nothing checks that the button opens the form, or that the row reflects the invitation afterwards. I want an end-to-end test of that path. An uninvited candidate's row should offer an enabled "联系Ta". After the invitation is sent, searching again should show a disabled "已约Ta".

InvitationsTest currently signs in as hr@xinghe.example with SignedIn.as in a @Before. It drives the form and the YueTaBarActivity records screen. It picks a status through the filter and narrows by keyword until one record with resume_id "20002" remains. Every path starts from the form or the records. None starts from a candidate. So the wiring between a search result row's action button and BootyCallsActivity is untested, and so is the button's invited state.

I want the test to follow the user's path. It performs a click on home_top_search in HomeActivity and builds CvSearchActivity from the started intent. It types the name into cv_search_input, clicks cv_search_btn, and builds CvSearchResultActivity from that intent. Then it waits until cv_list has an adapter and a row showing the name. I keep this in a small helper, searchRow, because I search twice: once before inviting and once after. To find a row by its text, I lean on a Views.row helper that binds each adapter position with getView. To pick the position in the form's ChoiceDialog, I use Views.choose. Both belong in the shared Views testing class, so the referral tests can reuse them for their own row-driven flows.

The candidate is 吴强, who has to exist in the stub server's data as a resume with no invitation yet. That probably means stub data changes alongside this. The connections recommend count in SearchAndTalentScreensTest moving from four to five is consistent with that, and I should check that no other count-based assertion breaks.

In the form, I choose "测试工程师" through tv_position, then wait for tv_salary to read "12-20K" before pressing tv_action. The salary fills in asynchronously, and submitting before it arrives would test a different case. After the submit, I wait for form::isFinishing rather than sleeping. The form's intent comes from the button's context, so I take it from shadowOf((Activity) contact.getContext()).getNextStartedActivity() and build the form from it.

For the "after" check, I considered asserting on the same button object after the form finishes. The results screen keeps its already-bound rows, though, so that button would not change. What the user actually sees is the server's answer on a fresh search. So the test runs the whole search again from home and reads the new row's cv_action_btn. Before the invitation I assert the text "联系Ta" and isEnabled. After it I assert "已约Ta" and assertFalse on isEnabled. Those two states are what the test pins down.

Because this test fires several real requests through the stub server, some may still be in flight when it ends. Left alone, they could land in the next test and make it flaky. I add a @Rule, Requests.cancelPendingAfterEach(), as a TestRule. ReferralsTest gets the same rule, since it gains the same kind of row-driven flow. The class comment also needs updating to say that a candidate's row opens the form.